The "updated trade-in value" preview of the verify trade-in promotion screen has fallen behind the screen's data model. The promotion content, the IMEI entry form state and content, the UI state holder and the screen's own parameters have all been renamed, so this preview no longer matches what the screen accepts and stops the module from building. Bring the preview in line with the current model. It should render the same strings and the same valid five-digit IMEI form as before, so designers can keep using it to check the ineligible-promotion layout.

Right now this preview closure builds a TradeInPromotionViewContent using the old property names: title, status, informationText, accessibilityAnnouncement, promoSavingsSubtitle, promoSavingsDescription, questionsLabel, confirmationConsent, confirmButtonText and cancelButtonText. It remembers a mutableStateOf<ImeiEntryFormState?> that holds a form with imei and error fields and an ImeiEntryFormContent built from title, hint, helpTitle, helpText, buttonText, betaMessage and mdnMessage. It then calls VerifyTradeInPromotionValueScreen with content/imeiState on the UI state, onToggle and onDismiss callbacks, and a bare positional null at the end.

The model has moved on. The content class now names things by their role on the page: appBarTitle, pageTitle, pageDescription, promotionValue, promotionValueTitle, promotionValueDescription, tradeInQuestions, tradeInAgreementAndTerms, acceptPrimaryButtonLabel and skipTradeInButtonLabel. The form state uses imeiNumber and errorMessage. The form content uses header, imeiTextFieldPlaceholder, howToFindYourImei, howToFindYourImeiDescription, helpMeFindMyImei, imeiTextFieldErrorMessage and invalidDeviceDetailImeiErrorMessage. VerifyTradeInUIState takes tradeInFullPromotionValues and imeiEntryForm, and the screen takes navigateUp, onVerifyTradeIn and model. Every named argument in this closure except modifier, uiState, isValid and content is therefore stale. I map each one across by meaning and keep every string value exactly as it is, so the rendered preview does not change.

The IMEI state is the one spot that needs more than a rename. The sibling previews treat imeiEntryForm as a non-null MutableState<ImeiEntryFormState>: the first one drops its nullable type argument, and the ineligible one has to cast its null holder. Here the form is always present, so I let mutableStateOf infer its type from the ImeiEntryFormState it is given instead of spelling out the nullable type. I don't need a cast like the one in the ineligible preview, because this preview never holds null. I keep the remember wrapper so the state object survives recomposition.

For the screen call I keep the same preview lambdas, UpdatedValuePreviewOnToggle and UpdatedValuePreviewOnDismiss, and pass them to navigateUp and onVerifyTradeIn in the same order they went to onToggle and onDismiss. I also name the trailing argument model = null. Naming it matters: a positional null after named arguments is fragile if the parameter list is reordered again. The preview lambdas keep their old names, which no longer match the new parameter names. Renaming them would touch their declarations elsewhere, so it still needs a look but stays out of this change.

As edge cases, the existing comment about a five-digit IMEI marked isValid = true, with a hint asking for 15 digits, still describes what the preview shows, so it stays. The three multi-line strings keep their concatenation, including the markdown link text. The other preview closures, the UI state class, the form types and the screen signature are all being updated alongside this one and have to agree on these names.

There is no behaviour here to unit test. What matters is that the module compiles and the preview renders. A screenshot or preview check should confirm the updated-value layout still shows the ineligibility title, the terms link, the "%@" value placeholder, both buttons, and the IMEI field in its valid state with "12345".